The settings shortcut currently calls NavigationCallbacks.openSettings. The navigation callbacks now name that action showSettings, so the reference no longer points at a real method. It needs to target showSettings so that opening settings keeps working. Its input and output types should also be stated explicitly.

OpenSettingsFunction is a function reference. It passes the name "openSettings" and the descriptor "openSettings()V" to its base, and its invoke takes a raw Object, casts it to NavigationCallbacks, null-checks it as "p1", calls openSettings() and returns Unit. Since the callbacks now expose showSettings, the reference has to follow: the name, the descriptor, the actual call and the doc comment all change to showSettings. If only the call changed and the name and descriptor were left behind, reflection on the reference would report a method that no longer exists.

I also make it implement l<NavigationCallbacks, kotlin.Unit> and give invoke a typed parameter and a Unit return. That matches how ViewStateDisposer and OpenBrandAction are now written, and it removes the unchecked cast. The null check on "p1" stays.

Any remaining callers of openSettings and any implementers of NavigationCallbacks still need a look. A test should invoke INSTANCE on a mock callbacks object, verify that showSettings is called exactly once, and check that Unit comes back.